Store-specific branches across the common library and the LED flashlight app compare the value from getAppStore().getStore() against bare numbers such as 0, 1, 2, 3, 5 and 100. A reader cannot tell which store each branch is for without looking up the mapping. Each number should be named for its store everywhere it is used, with behaviour left exactly as it is.

In getMoreAppsUrl, the switch has several cases. 0 and 5 both pick MORE_APPS_GOOGLE. 1 picks the Amazon list, 2 the Samsung list and 3 the T-store list. 100 yields an empty string, and any other value falls back to the Google list. The same raw ids show up in AppLinks, Settings, HomeFakeInterstitial, HomeFacebookNativeAds and the LedApp store override. Comments there say things like "store 2" or "store 5". The cause is simple: there is no shared naming for store ids, so every caller hard-codes them.

The meaning of each number already sits in AppStore, which owns getStore(). So the names belong there, and every call site should refer to them, rather than each file keeping local copies. Switch cases need compile-time constants, so these have to be static final ints. Inside the anonymous AppStore subclass in LedApp the unqualified name works. The mapping I use is 0 Google Play, 1 Amazon Appstore, 2 Samsung Apps, 3 T-store, 5 12eggs and 100 no-links experimental. Comments that cite numbers get reworded to the store names. A quick search for remaining numeric comparisons against getStore() still needs doing. A test should pin that each store id returns the same URL as before, including the empty string for 100 and the Google fallback for unknown values.